The realtime API client factory in the TMG DI package, and sibling Dagger factories, refer to types and helpers by short opaque names: x, aps, apv.a, imported from unnamed. A reader cannot tell what is being provided or what the null check does. These classes should use the real OkHttp and Dagger types, so they read and maintain like ordinary dependency-injection code, with no change in behaviour.

Today TmgApiModule_ProvidesRealtimeApiClientFactory implements aps<x> and holds a Provider<x>. Its get() passes clientProvider.get(), cast to x, into TmgApiModule.providesRealtimeApiClient, then wraps the result in apv.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and by how the call is used, apv.a is the non-null check, aps is the Dagger Factory interface, and x is the OkHttp client. So I am mapping x to okhttp3.OkHttpClient, aps to dagger.internal.Factory, and apv.a to Preconditions.checkNotNull. I am not adding any new wrapper, because the real library types already exist. The behaviour must stay the same: every get() still calls the module fresh with nothing cached, still rejects a null result with that exact message, and proxyProvidesRealtimeApiClient still calls the module directly with no null check.

The change has to land together with its callers. DaggerTmgApiComponent uses its own unnamed imports, NonNullChecker, ScopedProvider, Observable2 and the rest, and the Parse data and payments factories use the same aps and apv aliases. Any place that still imports from unnamed will fail to compile or will mix types, so I will search the project for the remaining imports. The javadoc link still mentions providesRealtimeApiClient(x), and that needs a look. A test should build the factory from a fake provider and check three things: get() returns what the module returns, a null from the module throws with that message, and each call goes back to the provider.